Refreshing today's chat counts does nothing. The fetch method, which runs after a recharge, has an empty body, so callers never receive today's contacted users, per-user message counts, or limit tier. It should query the server and hand back the result or failure.

In ImHelper, fetchChatDayCount takes an optional RequestCallback<ChatDayCountResult> but its body is empty. It never makes a request and never calls the callback, so anything waiting on the refresh after a recharge just stalls. The server exposes "im/chat-day-count" taking an access token, so I am adding a matching requestChatDayCount(accessToken) to UserSystemAPI, next to requestImToken. In ImHelper I call it with UserUtils.getAccessToken() and execute it with a RequestCallback that forwards both success and failure to the caller. Since the callback parameter defaults to null, both paths use a safe call. I log day_new_count and limit_key on success and serverMsg on failure, null-safe because a failed result may be null.

A test should greet two users, one of them twice, then call fetchChatDayCount. It should check that contacted lists both user ids, that day_new_count is 2, that the per-user count for the user greeted twice is 2, and that limit_key and the first limit_infos entry come through.